The future-pay detail screen misbehaves around balance replies. If the fragment has already left its activity when a reply arrives, the callback still goes on to handle it. A refresh can also hide the loading indicator before the balance comes back. And a reply that parses but never builds the views can leave the screen without them. Replies should be ignored once the fragment is detached. The spinner should stay up until the reply arrives. The views should be built whenever they do not exist yet.

Right now the reply callback hides the loading indicator and then goes straight to trimming and parsing. It never checks whether getActivity() is still non-null, so a reply that lands after the fragment is detached is still processed, including the view work. I'll return early right after showLoading(false) when getActivity() is null. That way the spinner is still cleared first. In the refresh Runnable, the code calls activity.showLoading(false) immediately after requestBalance(). That hides the spinner before any reply exists. The callback already hides it, so the Runnable doesn't need to.

The newView flag keys off data == null. That shows whether a reply was parsed, not whether the views exist. If data gets set while the views were never created, later replies would skip building them. Checking pointText == null ties the decision to the views themselves. I'll update the field comment to match. A test should cover three things: the spinner stays visible until the callback runs, a reply after detach touches nothing, and the views get built even when data is already set.